The recent-chat header holder still checks connectivity through the old NetworkUtils2 helper. Other holders in this package are moving to the current shared utilities. The header should use the standard NetworkUtils check so the package builds consistently against one network utility.

In RecentHeaderItem, the branch that decides whether to show netWorkHintView calls NetworkUtils2.isNetworkAvailable with the host context taken from facade.hostContext. When there is no network, the hint becomes visible and onlineStatusLayout and dividerView are hidden. That behaviour is right. The only problem is which helper it goes through. The footer holder is being moved to current names, such as im.valmeno.common.callback.SimpleCallback and RecentChatManager, so the header should use im.valmeno.common.utils.NetworkUtils rather than the older NetworkUtils2 class.

I'll swap the import and the single call site. The argument stays the same, and so do the visibility logic and the hint's retained text and colours. I don't wrap or re-implement the check locally, because a shared utility already exists for it. I still need to confirm that NetworkUtils.isNetworkAvailable takes a Context and has the same meaning as the old method. I also need to check whether any other callers of NetworkUtils2 remain. A test should pin down that with connectivity off, the hint is visible and the status layout and divider are gone.